Share code elsewhere in the app, much of it Java, needs ShareManager's API in a shape it can call: the manager reached as `ShareManager.instance`, the current share items read as a property, and one place that gives the label for a link copied to the clipboard (the app's name). Without this, that code can't use the manager cleanly.

ShareManager is a Kotlin object. Java code can only reach it through the generated INSTANCE field, and the callers I'm wiring expect an `instance` field. I'll add a @JvmField `instance` that is simply `this`. An object can't have a companion, so an exposed field pointing at itself is the simplest way. The share items live in a private `shareItems` var behind an explicit getShareItems() function. resetShareData rebuilds that list, so it must stay writable only from inside. I'll make it a public property with a private setter and drop the function. The JVM getter is still named getShareItems(), so Java call sites keep compiling. Kotlin call sites that use the function form have to switch to property access; I still need to find and update those.

Code that copies a share link needs a label for the clipboard entry, and it should not each time pick a string of its own. I'll add getClipboardLabel() on the manager, returning AppConfig.getInstance().appName. It sits next to getShareConfig, placed between getShareConfig's doc comment and getShareConfig itself, so that doc comment no longer sits directly on getShareConfig. The other changes in this batch also reshape ShareItemModel so panel items can be built from a RecordingShareType, which points the same way: the manager and its models are being shaped for external callers. Tests should pin down that `instance` is the same object as ShareManager, that `shareItems` reflects a rebuild by resetShareData, and that the label equals the configured app name.